When a push message arrives, the GCM listener decides whether the app is in the foreground by looking at the top running task. If there is no running task, for example when the app has no task at all, that lookup crashes the service instead of handling the message. In that case the message should be treated as a background message and a notification should be shown.

Right now, on receiving a message, the code calls getRunningTasks(1) and immediately does get(0).baseActivity. It then compares that package name with the one GcmTool stored at registration. When the returned list is empty there is no element at index 0, so the service throws before it ever gets to the notification branch. The comment already promises that a missing stored package means "not foreground". The empty-task case should fall into the same branch, so that the user still gets a notification and markMsgAsRead is not sent.

I'll keep the single-task query and the package comparison. I'll hold the returned list, take a null ComponentName when it is empty, and guard the comparison with a null check so that it is false in that case. baseActivity might itself be null, and the same check covers that. I need to import java.util.List and update the comment. A test should deliver a RECEIVE intent while the activity manager reports no tasks. It should assert that a notification is posted and that no read request goes out. Another case, where the top task's base activity belongs to the registered package, should still mark the message as read.